On the login screen, if the activity is destroyed while the sync/login request is still running (the user backs out, or the screen is recreated), the reply is still handled against the old screen. Toasts and dialogs such as the password-error, pre-delete and too-many-attempts prompts are shown on a screen that no longer exists, which can crash the app or show nothing. The result should be shown on whichever login screen is currently alive. If none is alive, the result should be quietly dropped. The app should not keep a reference to a screen that has been closed.

In the coroutine that calls `loginViewModel.updateSyncRecord`, the progress dialog is already shown through `LoginMySportsActivity.instance`. Once the response arrives, though, the `when (apiResponse.code)` block uses `this@LoginMySportsActivity` for `PrefsHelper.initPrefs`, `Toast.makeText`, `MaterialThemedDialog` and `resources`. That is the activity that started the request. If that activity has been destroyed while the request was in flight, showing a dialog on it can fail with a bad window token. A toast or prefs call through it also holds on to a dead context. There is also a second problem: nothing ever clears `instance`, so the static field keeps a finished activity alive after it is gone.

I want to handle the response against whatever `instance` currently is. If it is null, I return from the launch and skip handling. The simplest way is to wrap the whole `when` in `with(LoginMySportsActivity.instance ?: return@launch)` and change the explicit `this@LoginMySportsActivity` references to a plain `this`, which then resolves to the live instance. Unqualified calls like `resources` and `getString` also bind to it. I could instead cancel the work with a lifecycle-bound scope. That would throw away the server's answer, though, and the existing use of `instance` for the progress dialog shows the code already expects the current screen to receive the result. The dialog click listeners are SAM lambdas, so `this` inside them still means the receiver from `with`. I still need to check the `RET_OK` branch and the listener bodies for leftover `this@LoginMySportsActivity` or bare member calls. Those would still point at the original activity or the enclosing class.

To stop the leak, I'll add an `onDestroy` that sets `instance` to null, but only when `instance === this`. A newer instance may already have assigned itself before the old one's `onDestroy` runs, and an unconditional reset would orphan it. This assumes `instance` is assigned in `onCreate` or similar, which I should confirm. The null check happens once, right after `dismissProgressDialog`. If the activity is destroyed between that check and a dialog being shown, that narrow window remains. The check still covers the common case.

For testing, I'd start a request with a delayed fake response, finish the activity, and confirm that no dialog or toast is attempted and nothing crashes. Then I'd recreate the activity mid-request and check that the error dialog or toast appears on the new instance. Finally, I'd check that `instance` is null after the last login screen is destroyed, and that it is not cleared when an old instance is destroyed after a new one has taken over.